ExploreTest reaches into SpriteSheet's private static fields "images" and "bankIndex" through reflection, and each test writes out the same three-line lookup again. That repetition makes the tests harder to read and easy to get subtly wrong. The tests should get these fields in one short, readable step, with no change to what the tests check.

Today one test fetches both "images" and "bankIndex" by hand. For each, it calls SpriteSheet.class.getDeclaredField, then setAccessible(true), then reads the value with get(null). Another test repeats the same three steps for "images" and casts the result to Object[]. The class already has a reflective setter just above pixel(), so I will add a small private static getter next to it. It takes the field name, does the getDeclaredField, setAccessible and get(null) steps, and returns an Object. Callers keep their own casts: Image[] in one place, Object[] in the other, and a plain Object for the bank. This matches the setter's style and avoids making the helper generic.

The fields are static, so passing null to get is right. The helper should declare "throws Exception", as the test methods already do. Behaviour must not change. The lender test still saves images and the bank before it overwrites images[56], and the stage-load test still counts freed slots. The existing assertions stay as they are and are enough, since this only restructures the tests.